The view binding class for the about/version info screen does not compile, because it refers to view IDs as `R.Id.…` where Android's generated resource class uses `R.id`. That breaks the build for anything that touches this screen. The binding should resolve its view IDs correctly so the screen inflates and binds again.

Right now the bind method assigns `id` from `R.Id.about_app_name`, `R.Id.about_available`, `R.Id.about_update_button`, `R.Id.about_update_button_layout` and `R.Id.about_version`, then looks up each view with `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. The generated resource class exposes IDs through the lowercase nested class `R.id`, so `R.Id` does not resolve and the class fails to compile. The fix is to use `R.id` in each of those lookups. Nothing else in the method needs to change: the lookup order, the `break missingId` handling and the field types stay the same.

The same wrong casing probably shows up in other binding classes too, so I need to search the project for `R.Id.` and correct those as well. A test is mostly just the build succeeding. Beyond that, a binding test should inflate the layout and check that all five views are non-null. It should also check that a layout missing one of them reports that view's ID, and that when several are missing, the first one in the lookup order is the one reported.